The date pattern "yyyy-MM-dd'T'HH:mm:ssZ" is hard-coded in DataPrefs and again in every Gson setup for the API clients. If one copy drifts, dates saved to preferences or parsed from the API stop matching. I want one shared definition so they always agree.

DataPrefs builds its SimpleDateFormat from a literal "yyyy-MM-dd'T'HH:mm:ssZ" with Locale.US, so saved strings parse back with the same pattern. ApiService and QrApiService give the same literal to GsonBuilder.setDateFormat. Across the codebase, other magic values (page size 60, category ids -1/-2/-3, default 1080x1920, sort "date", flags 3) are repeated the same way. As part of this cleanup I am moving them into shared constants in com.lorvivia.core.Constants, with sort and content-type values going to domain Sort and ContentType. DataPrefs only needs the date pattern, so it swaps the literal for Constants.DATE_FORMAT and imports it.

I keep Locale.US in DataPrefs, because it is what keeps the digits ASCII; only the pattern string becomes shared. The value must stay exactly the same, so existing saved preferences still parse. A test should round-trip a Date through DataPrefs under a non-Latin default locale and parse an API-style timestamp with the same pattern.